When the add-files screen is recreated after a configuration change such as rotation, a second local-files fragment gets stacked into the container on top of the restored one. I want exactly one instance to show after recreation, and it should still have its message listener hooked up.

Right now onCreate always builds a fresh FragmentLocalFiles and adds it to R.id.rl_plus_view in a new transaction. On recreation the support FragmentManager has already restored the previous fragment into that container, so we end up with two. The restored copy also never gets the FragmentHandleListener, because the listener was only set on the object we created this time round. The onHandleMessage callback is empty today, but the listener probably still matters to the fragment.

So I'll grab the FragmentManager first and ask findFragmentById for whatever sits in rl_plus_view. If that's a FragmentLocalFiles, I reuse it; otherwise I create a new one. I set the listener either way, and only begin the add transaction when the instance is new, checked by comparing it with the restored reference. I'm not switching to a savedInstanceState null check, because that wouldn't hand me the restored instance to re-attach the listener to. A test should rotate the screen and assert that there is exactly one fragment in the container and that it has the listener set.